The address and location screens no longer compile. They refer to base-module resources through the short `user.basemodule.R` path, which doesn't resolve now that the base module sits under the `com.dranolor.nudg` namespace. A few spots also use Java-style getters and setters or a property name that changed. These screens need to build again, and the strings, raw map style and behaviour they use must stay the same.

Right now AddAddressBySearchActivity looks up string resources like address_not_valid and turn_on_your_location through `user.basemodule.R`. It loads the raw style_json the same way. EditAddressActivity and LocationPickActivity use that same short path too. Since the base module's R class now lives under `com.dranolor.nudg.user.basemodule`, those references won't resolve. The fix is to write the fully qualified `com.dranolor.nudg.user.basemodule.R` at each use. An import alias could also work, but it would clash with the module's own R. Spelling the package out keeps it clear which R each line means. The resource names stay exactly as they are.

In this activity, the flag set just before the result intent is built has to be renamed from selectedLocation to isSelectedLocation. The field is probably declared with that name elsewhere, and I should check that. AddAddressViewModel's getter and setter functions become Kotlin properties: addAddressResponse, editResponse, and an address property backed by addressvalue. So every caller of getAddAddressResponse, getEditResponse or setAddress needs a look. LocationPickPlaceSuggestion has to use setText instead of assigning to text, probably because tvSource is an EditText. The check is that it builds, each toast shows the same text, and the map still picks up the custom style.